The player object that drives playback goes by several names in the app. Some code calls it the engine's own player type in the app.engine package. Other code uses a type with an unclear name. The Kotlin alias for the browse screens points at that unclear type as well. These all mean one player, so it is hard to see which calls reach the real media3 player, and casts between the names are easy to get wrong. Every place that holds, casts or passes the player should name the media3 library's player class directly, and playback should behave exactly as it does now.

In PlaybackTask, the app.engine PlayerCore type appears in five places. It holds mediaBuilder.player before verifyApplicationThread runs in the int-value branch. In case 4 it is the cast of target before the playback-state update is applied. It holds mediaSession.player in the play-request branch, and callbackSink.player when a FrameSize is written into player.frameSize. It also types the loop variable that moves each PlayerEventBridge's player to the new surface with setVideoOutput, before the old texture and surface are released. Elsewhere, PlaybackSession now builds an ExoPlayerImpl, and the other classes that used E1.F_2 switch to it too. So every local here that reads a player field has to use the same type, or it will no longer compile.

I am naming ExoPlayerImpl directly rather than keeping PlayerCore as a thin subclass or wrapper. A wrapper would keep the two-name problem, and Java has nothing like the Kotlin typealias the sync package uses. The PlayerCore import goes and the media3 import comes in. The calls stay the same: verifyApplicationThread, setVideoOutput, and the frameSize assignment. I still need to check that each of these exists on the class as this project builds it, especially a writable frameSize field. I also need to check that PlayerEventBridge.player and the type of mediaBuilder change together, because those files are outside this one.

The riskiest spot is the cast in case 4. Whatever queues that message has to pass an instance of the new type as target, or the cast fails at run time, not at compile time. I will trace the senders. A test should run a case 4 update with a real player as target and check it is applied once the pending operations clear. It should also check that a surface swap calls setVideoOutput on every listener's player before the old surface is released. A build with PlayerCore gone would show that no caller still refers to it.